In payment history, a paid EPD's details hold its receipt, but tapping «Квитанция» does not bring the receipt PDF into the viewer. The receipt link reaches the viewer with "&source=payment_history" after its url, and that must not stop the document from loading. Users need to open the receipt, then close back to the details.

The seamless-auth test currently opens payment history and goes straight to an open_epd deeplink, so the receipt reached from a paid EPD's details is never exercised. The details screen hands the receipt link on with "&source=payment_history" after its url. The viewer probably reads the url parameter in a way that lets that suffix bend the request or break the hand-off. The receipt should still be fetched as a GET of /gateway/documents/receipt.pdf through the gateway and cached as the viewer's file before rendering. I fix this where the link is parsed, probably in other files, and keep the source marker instead of stripping it at the caller, since the history screen may still want it.

In the test, I tap «ЕПД за октябрь», then «Квитанция». I assert that the "ЕПД" cache file exists and that the gateway served that receipt path. The first «Закрыть» must land back on the details, which show 1234567890; a second one leaves them. The cached file is declared earlier and deleted afterwards, so the open_epd check that follows still proves its own fresh download instead of passing on the receipt's leftover file.